Per-file image uploads in the AI video flow produce a local `UploadedImage`, while prompts and user messages carry their own `UploadImage` type. The upload step should return the shared AI video reference type so uploaded images flow straight into prompts and messages without a conversion step.

`UploadFilesContinuation` is a suspend block over `CoroutineScope` that uploads a single file through `viewModel.taskCache.uploadImages`. It reports progress under its index and batch id, and it returns the `first()` element, typed as `UploadedImage`. Elsewhere, `PromptRef` and `UserMessageItem` are moving their `uploadedImages` lists to `AIVideoUploadedReference`. So the natural fix is to make this block's function supertype and its `invoke` return that same type, rather than keep a local type and map between the two.

This only compiles if `uploadImages` returns elements that already are, or can be, `AIVideoUploadedReference`. I still need to check its declaration and update it if needed. The empty-list `first()` throw stays unchanged. Callers that gather these results and pass them to `withUploadedImages` need a look too. A test should check that one file's upload gives back the reference that `uploadImages` returned, and that the call still throws when the list is empty.